The camera pose-check activity works, but parts of it are hard to read and easy to misread. The flag that switches between counting repetitions and timing a held action has a cryptic name. The key-point list variable is misspelled and needlessly mutable. Null checks are followed by force-unwraps, and an unchecked cast after JSON parsing hides the real type. The result log tag is repeated as a bare string. I want this tidied so the timed versus counted logic is obvious at a glance. Behaviour, log output and drawing must stay exactly the same.

The activity takes each `ActionCheckResult` from the camera callback and draws its key points. It then either increments `sucNum` per success or, in timed mode, starts a single `countTimer` on the first success and pauses it on failure, so `sucNum` ends up holding seconds. The switch between those two modes is a boolean called `timeWar`, which says nothing about what it does. The doc comment above it has to explain the name. I'll rename it to `isTimeAction` so the two branch points read as "if this is a timed action". Nothing else about the branches changes.

In `drawKeyPoints`, the parsed list is named `posetionList`, declared `var` though never reassigned, and cast with `as MutableList<StandardPointF3D>?` after `GsonUtils.fromJsonType`. I'll rename it to `positionList` and make it `val`. I'll drop the cast and let the declared type drive inference. That only works if `fromJsonType` is generic in its return type. If it returns `Any?` or a raw object, the cast has to stay, so I need to check its signature before removing it. The mapping through `recoverScreenX`/`recoverScreenY` stays as it is. So does passing the list to `poseGraphicTest`, and so does the padding-shifted copy that is only logged. All three just follow the new name.

Both parse calls force-unwrap (`result!!`, `keyPoints!!`) right after a `TextUtils.isEmpty` check. Kotlin does not smart-cast through that Java helper, so dropping the `!!` compiles only if `GsonUtils.fromJson` and `fromJsonType` take a nullable string. That is another signature to confirm. If they take non-null `String`, I would need a Kotlin `isNullOrEmpty` check to get the smart cast instead. Either way the runtime path is unchanged, because an empty or null string never reaches the parser.

`initView` logs with the literal "CameraResult" twice. I'll replace those with a `RESULT_TAG` constant so the tag lives in one place. I still need to confirm that the constant exists in this class, probably in a companion object, and that its value is exactly "CameraResult". Any log filtering people rely on would break otherwise. The `XLog.d` call that mentions "CameraResult" inside its message text is a message, not a tag, so I'll leave it alone.

I'm not taking the larger refactors the code hints at. Extracting the timed and counted branches into separate handlers, or reworking how `countTimer` is created lazily, would change structure I'm not trying to touch. The goal is a readability pass with identical behaviour. The edge cases to keep in mind are the null and empty paths. An empty `result` or `keyPoints` must still skip parsing and drawing entirely. A `null` parse result must still skip `drawKeyPoints` and the counting logic, and a `null` list must still reach `setSkeletonPositionData` as before.

There is little to unit-test, since this is an activity. A test or manual check should confirm a few things. A counted action still increments once per success. A timed action still creates the timer on the first success only and pauses it on failure. The key points still draw at the same screen positions. Logcat still shows the "CameraResult" tag for the init messages. Nothing should crash when the engine returns an empty key-point string.